The Huluxia search screen is out of step with the rest of the app's activities. It still depends on an older callback type for load-more, an older JSON converter and its exception, and an older HTTP request class. The sticker and wallpaper search screens have already moved to the JSON parser, the `http` request class and the refresh layout's own callback type. The status-bar setup also calls ImmersionBar methods under unclear names. This screen should build and behave like its siblings: searching fills the two-column grid, and load-more appends the next page.

Right now `HuluxiaActivity` imports `callback.ActionCallback`, `json.JsonConverter`, `json.JsonFormatException`, `net.HttpRequest` and `dispatch.ItemClickDispatcher`. Its search handler builds a request from `MovieTitleFormatter.format(...)` and the text field. It enqueues an anonymous `ResponseBodyConverter(1)` that dismisses the progress dialog and parses the body into a map. It then pulls out a list, builds a `HuluxiaAdapter`, and installs it on `binding.rv` with a two-span vertical `StaggeredGridLayoutManager` and a `DefaultItemAnimator`. The load-more path parses the next page into `listmap1`, appends it to `listmap` and notifies the adapter of the new range.

The sibling activities already use `http.HttpRequest`, `json.JsonParser` and `json.JsonParseException`. They hand `com.scwang.smart.refresh.layout.api.RefreshLayout` to their load-more code, and they call `statusBarDarkFont`, `navigationBarDarkIcon` and `init` on ImmersionBar. This class still holds on to types the rest of the project is leaving behind, so I want it on the same footing. In the load-more parse I swap the converter for `JsonParser` and the caught exception for `JsonParseException`, still paired with `NullPointerException`. Both `loadMore` overloads, the private one and the static bridge `loadMore(HuluxiaActivity, ...)`, take a `RefreshLayout`. The three ImmersionBar calls get their readable names. The call that builds the bar through `ufeafufeb5u62aufedd_2` is left alone, since the sticker screen now uses that same entry point.

The search response handler is the larger piece. I could keep it as an inline anonymous class and only change the parser names inside it. That keeps depending on `ItemClickDispatcher`, though, which I am dropping along with the other old imports. The wallpaper screen is moving its inline callbacks out into dispatcher-style classes, so I follow that pattern. The handler becomes a separate class, `HuluxiaActivity$2`, built with the activity. The enqueue site shrinks to one line. The extracted handler will read and fill the activity's `listmap`, so I relax that field from private to package-private. That is the same step the sticker and wallpaper screens take with their `listmap`. `listmap1` and `pageOffset` stay private because only code inside the class uses them.

The extracted handler has to keep everything the inline one did. It must dismiss `UiUtils.progressDialog` on both success and error, or a failed search leaves the spinner up. It must keep the two-column staggered layout with `GAP_HANDLING_NONE` and the delayed `AutoTransition` on `binding.rv`. It must also still catch parse and null failures rather than crash when the expected key is missing. Item clicks on the adapter need a listener again, now through whatever dispatcher the extracted class wires up; that still needs a look once it exists.

Beyond this file, the class that sets `srl`'s load-more listener for this screen probably needs to pass a `RefreshLayout` into the static `loadMore`. Any code still handing over an `ActionCallback` would stop compiling. It is worth checking that `ActivityClickDispatcher` and `ImageDialogDispatcher`, both imported here, agree with the new signature. I also need to confirm that nothing else in the project still refers to `JsonConverter` or `JsonFormatException` through this class.

For tests, a search with a valid response should leave `binding.rv` with a two-span staggered grid holding every returned entry, and the progress dialog should be gone. An error response should dismiss the dialog without touching the list. A load-more response should grow `listmap` by the size of the new page and notify the adapter from the old size onward. Malformed JSON should be swallowed in both paths without crashing the screen.